Several views and popups set colours with bare integer literals, such as 0 for a transparent background and -1 for white. A reader has to decode these or rely on explanatory comments. Colours should be written so their meaning is obvious at a glance, with rendering unchanged.

In OrderGroupItemHolder, the group-buy popup menu gets its background from new ColorDrawable(0). The 0 is the ARGB value for fully transparent, and setOutsideTouchable(true) lets the PopupWindow dismiss on outside touch. It works, but the literal says nothing to a reader. The same habit shows up elsewhere. ApplyGrabActivity has a comment just to explain ColorDrawable(0). The feed and article holders clear backgrounds with setBackgroundColor(0). MainActivityController uses -1 with a comment saying it is opaque white.

I'll replace these with the android.graphics.Color constants: TRANSPARENT, which is 0, and WHITE, which is 0xFFFFFFFF, or -1. The pixel values stay the same, so behaviour is unchanged. Any comment that only explained a literal can go. Files that lack the Color import need it added; here that means importing android.graphics.Color. There is nothing new to test beyond confirming the popup still shows a transparent background and still dismisses when touched outside.